The player's EPG pager covers the wrong days. Its three pages are yesterday, today and tomorrow. Viewers want to see what is coming up, so they need today, tomorrow and the day after. Yesterday's schedule is of little use in the player. The pager should open its first page on today, show tomorrow on the second, and show the day after tomorrow on every later position. The main EPG pager should follow the same window so the two views agree.

Right now PlayerEpgPagerAdapter holds three lists: yesterdayItems, todayItems and tomorrowItems. Position 0 gives yesterday, position 1 gives today, and the else branch gives tomorrow for any other position. Nothing is broken. The window is simply one day too far back. I could keep the three fields and just feed them different data from the caller. That would leave names like yesterdayItems holding today's programs, which misleads whoever reads this next. So I am renaming the fields and constructor parameters to todayItems, tomorrowItems and dayAfterTomorrowItems, keeping the same three-list shape, and moving each one down a slot in instantiateItem. The catch-all else branch stays, so any position other than 0 or 1 shows the day after tomorrow. The class comment has to say this too.

The constructor keeps its arity and its parameter types, so callers still compile even if they pass yesterday's list first. That makes every call site dangerous. Each one probably needs checking so it builds and passes today, tomorrow and the day after in that order, and any tab titles or the initially selected page, if one is set, likely need the same look. EpgPagerAdapter has the same structure and gets the identical shift so the two pagers stay consistent. A test should build the adapter with three distinct lists and confirm that position 0 binds today, position 1 binds tomorrow, and position 2 binds the day after.